The related news list sends overlapping page requests, because the guard against concurrent requests never trips. It can also stay stuck showing "loading more" when the server reply cannot be parsed, and a tap on the footer or any row past the data can crash it. The list should request one page at a time, always stop the load-more indicator, and ignore out-of-range taps.

The request method returns early when requestStatus equals REQUEST_STATUS_REQUESTING, but nothing ever sets that state. So the guard is dead, and a quick second pull-up sends another request and bumps the page again. The response handler has its own "可能有重复请求！" check, which logs a duplicate request and returns, but it probably never trips either. I set REQUESTING right after recording requestType and set REQUEST_STATUS_REQUEST_FINISH once the handler gets past that duplicate check. That way an empty result or a parse failure also frees the list. It is simpler than tracking request ids.

When parsing throws a JSONException, the code only prints the stack trace, so webViewGetMoreListener never gets stop() and the footer keeps spinning. I call stop() there, with a null check. In the item-click handler, position is decremented for the header, but nothing stops it from reaching itemList.size(), so a tap on the footer or a stale row can index past the list. I return early when position >= itemList.size().

Tests should check three things: a second pull-up during an in-flight request sends nothing, malformed JSON calls stop(), and tapping the footer does not throw.